The gene product settlement screen still overrides lifecycle hooks under names the shared base activity no longer uses for its hooks, while other screens have moved to a common naming. This screen should bind its views, wire its listeners and re-send its last request through the same hooks.

The settlement activity overrides initView, initListener and reloadData, all marked @Override. Other activities are moving from findViews and setListeners to initViews and initListeners. So BaseActivity probably now declares initViews, initListeners and onSessionIdSuccess, and I still need to check that. If it does, the @Override annotations stop this class compiling. Without them, the methods would never be called: the EditTexts would stay null and the click listeners unset.

The fix is to rename the three overrides to match the base and leave their bodies alone. The retry hook keeps its super call first, then the switch on requestType. requestType is set at the start of each request method, so the hook still repeats whichever request went out last. I won't add old-name shims to the base, because that keeps two sets of names alive. BaseFragment uses onSessionDone, a different name, so fragments are not part of this. A test should open this activity and check that the views are bound and the click listeners are wired. It should also check that a successful session-id fetch re-sends the last request.